The delete-account dialog still points at the old logger location and calls the image-utility helper as if it were a plain Kotlin object. Other screens now import the shared logger from the common logging package and reach the helper through its INSTANCE. This dialog should follow the same pattern, so the module compiles consistently and shows the same message and log output.

DeleteAccountFragment imports Logger from app.resources. It calls ImageUtils.showMessage directly to tell the user the account is being deleted. Elsewhere, AccountDeleter, ShowAnons and SettingsFragment already use logging.Logger and call showMessage through ImageUtils.INSTANCE. That probably means ImageUtils is now reached through an explicit INSTANCE holder rather than called directly. I'll match that form instead of adding a wrapper, so every call site reads the same way.

The fix itself is small: change the Logger import to logging.Logger and route the "Deleting account..." message through ImageUtils.INSTANCE. The branch logic stays as it is. accountDeleter!! is still only called after onCreateDialog has set it, and the disabled-button fallback still logs under TAG. I still need to check that no other file imports app.resources.Logger. A test should confirm that confirming deletion calls startAccountDeletion and shows the "Deleting account..." message.